The history entry interface is called HistoryEntry2. The "2" suffix says nothing, and the name sits confusingly next to the concrete HistoryEntry class that implements it. The interface should get a clear, meaningful name. Every user of it, including the undo snackbar in the history fragment, should refer to that name so the history code reads consistently.

Right now the public interface in de.talnolor.data.history is HistoryEntry2<T>. It exposes the key, the value, the marked flag and the timestamp. The package-private HistoryEntry<T> implements it. The two names differ only by a digit, so readers can't tell the contract from the implementation. I'll rename the interface to HistoryItem<T>. HistoryEntry keeps its name as the implementing class. I'm doing a rename and not merging the two types, because storage, filters and listeners all depend only on the interface.

A rename touches every reference. That includes Filter, Storage, Sorter, DefaultPolicy, ExtendedEntry, the save tasks, ConnectionHistory, the raw-typed casts in EntryComparator and the raw return type in EntryLookup, the adapter listeners, and here the import and the showUndoSnackbar parameter in HistoryFragment. Other callers probably still refer to the old name, so I'll search the whole project for it. Behaviour doesn't change. The real check is that everything compiles, and existing tests of Sorter ordering and of the filters should still pass unchanged.